When no current outbreak exists, SaveActivity leaves its content resolver unset, so any later use of it in the activity probably fails with a null reference. The empty sync cursor is also never closed. The resolver should always be available and cursors should always be released.

Right now onCreate calls safeSetOutbreakLocal before assigning mResolver, and it returns early when that call reports false. The comment even says that in that case a fresh instance is set and mResolver stays null. Anything in the activity that later reads mResolver, such as save or query paths, probably dereferences null in the no-outbreak case. The fix is to assign mResolver from the application context first and then call safeSetOutbreakLocal unconditionally, ignoring its return value. The early return gains nothing, because nothing after it depends on the result. Order matters, too: the helper itself queries syncUri through mResolver, so it needs the resolver set before it runs.

Separately, the helper returns false when the cursor is null or has a count of zero, but it never closes a non-null empty cursor, so it leaks. I'll wrap that branch and close the cursor when it is non-null. A test should create the activity with no current outbreak and check that mResolver is non-null and that the sync cursor is closed.